The dashboard's alarm list and node statuses are written from the threads that handle cluster responses while the UI reads them. All of this sits in plain, unsynchronised collections, so a UI read can fail or see a half-updated list. The alarm list should also show the newest alarms first, including the connection-limit alarms added at the end of each run. The licence used for the limit check and returned by `getConfig` should come from the node's shared licence service instead of the old config source. The dashboard must stay readable and correct while updates run.

Today `DashboardDataHolder` keeps `alarms` and `activeAlarms` as `ArrayList`s and `nodeStatuses` as a `TreeMap`. `DashboardService` adds a `HashMap` for `nodeGroups`. `DashboardUpdater` receives these same instances and writes them while it merges responses, which it does from the response threads. `getAlarms` copies a list with `ImmutableList.copyOf`, which iterates it, so a copy taken during an update can throw or miss entries. Nothing guards any of these collections.

The constructor call also has a trap. `DashboardUpdater` declares its parameters as (nodeStatuses, alarms, activeAlarms), but the service passes `activeAlarms, alarms`. So the updater's merged list is really the holder's `activeAlarms`. That is why `getAlarms` currently returns `activeAlarms` even though its comment says "not the merged list". The naming is inverted on one side, and `activeAlarms` is non-final, which is what the "would diverge" comment warns about. I want the arguments passed in their declared order. `activeAlarms` becomes final. `getAlarms` then returns the holder's `alarms`, the merged list with the limit alarms, and its comment says so truthfully.

For thread safety I could wrap the writes in a lock or hand out synchronised wrappers. Either way every reader, including the `ImmutableList.copyOf` iteration, would also need to hold the lock. Concurrent collections are simpler. `CopyOnWriteArrayList` gives each iteration a consistent snapshot, so `getAlarms` can never see a list mid-change. The alarm lists are probably small and rewritten once per run, so copying on write is cheap enough. `ConcurrentSkipListMap` keeps node statuses ordered by node ID, which is why the `TreeMap` was chosen. `ConcurrentHashMap` replaces the `HashMap` for `nodeGroups`. Because the holder and the updater share instances, the updater's field and constructor types change to `CopyOnWriteArrayList` to match.

There are edge cases to check. `ConcurrentSkipListMap` and `ConcurrentHashMap` reject null keys and null values. I still need to look at every `put` in the updater to make sure a missing node ID or a null `LicenseCheckInfo` can't reach them. The final sort changes from `Collections.sort` by `Alarm`'s natural order to `Comparator.comparingLong(Alarm::getTimestamp).reversed()`, so the newest alarm comes first. `List.sort` is stable, so alarms with equal timestamps keep their merge order. On a `CopyOnWriteArrayList` the sort replaces the backing array in one step, so readers see the list either before or after it.

The licence now comes from `LicenseProvider`. Both `getConfig` and the `evaluate` call at the end of a run use `getCurrentLicense()` where they used `ConfigSource.getLicense()`, and the `ConfigSource` import goes away. Whatever wires `DashboardService`, and any test that builds it or `DashboardUpdater` directly with `ArrayList`s or a `ConfigSource`, has to be updated. Other users of `ConfigSource` probably need a look too.

Tests should pin down several things. The updater and the holder must share the same `alarms`, `activeAlarms` and `nodeStatuses` instances, with `alarms` on both sides meaning the merged list. After a run, `getAlarms` must include the limit alarms added by `evaluate`. Alarms must come back ordered by descending timestamp, with ties keeping their merge order. Node statuses must iterate in node-ID order. A concurrent test should call `getAlarms` repeatedly while the updater merges and check that it never throws.